In the red-packet group, the unlock button in the reward dialog ("看视频再领N个红包") shows a number that does not match what watching the video then credits. The figure comes from the wrong user field, and it is not refreshed after a reward, so on the second packet it is stale too. The button should name exactly the red packets the video credits, every time.

Today `AuthManager.rewardCount` reads `userMsg.rewardCoin`, which is not the number of red packets the unlock video credits. `showRewardDialog` passes that value to `RedPkgAwardDialog`, so the button promises one figure and the credit shows another. There is also a staleness problem. `sendReward` calls `updateHongbaoProgress` straight from the `submitReward` answer without reloading the user, so a later dialog still shows whatever `rewardCount` was cached before. I'll add a `rewardCount` field to the user message and point the getter at it. In `sendReward` I'll chain a `getUserInfo` call after the credit, save the user, and only then tell the view, so the dialog reads the current figure. I'd rather the backend stay the source of the figure than have the client compute it.

Reloading the user also means the local authorised flag must survive it. A test that just calls `setAuthorized(true)` probably no longer holds, so the tests should authorise by actually tapping through, the way the backend does. The new test opens two packets in a row, 37 and then 44, and for each one checks that the number on the unlock button equals the credit shown after clicking it. The second round is what catches a stale figure.